The state editor parts are moving to a new shared base class with a common set of hook names, but the signal-out pseudostate part still extends the old base and uses its old method names. It needs to follow the same contract as the other state parts, with its connect and configure dialogs still working exactly as they do today.

Today `PseudostateSignalOutPart` extends `StateEditPartBase`. It overrides `configureFigure()`, marked `@Override`, which opens a dialog with message keys 410, 409 and 725 and ignores the result. It also has `canConnect(GraphicalEditModel)`, which opens a dialog with keys 751, 752 and 756 and returns whether it was confirmed. Sibling parts such as `FinalStateEditPart` and `StateDirectEditPolicy` now extend `AbstractStateItemEditor`. They expose `accepts(GraphicalEditModel)` and `clearState()` as their hooks. That base probably offers `editItemName` where this class calls `openDialog` today. Once the old base is gone, the `@Override` on `configureFigure` won't compile, and the framework won't call the old names.

I will switch the superclass, rename `canConnect` to `accepts` and `configureFigure` to `clearState`, and route both dialogs through `editItemName`. I won't keep the old names as forwarding methods, because that only leaves dead entry points next to the real hooks. The behaviour must not change: `accepts` still returns the dialog outcome, and `clearState` still opens its dialog and throws the answer away, even though the name suggests otherwise. I still need to check for callers of `canConnect` or `configureFigure`. A test should show that `accepts` is true only when the dialog is confirmed, and that `clearState` opens the 410/409/725 dialog.